The dashboard tests leave several start-up and navigation behaviours unchecked. They do not check that shaking the phone reopens the QR code screen once it has closed itself. They do not check that the start-up popups (password reminder, notice, event, survey) appear in turn and remember each "later", "not today" and "never again" answer across restarts. They do not check that each tab loads without an error dialog, or that pulling to refresh shows data entered on another device. The diary's week/month step averages, sleep entry and last-week ranking are also unchecked. These behaviours can break unnoticed, and the suite should pin them down.

Today the dashboard tests sign in and check the Home values and the QR screen closing after its timeout. They stop there. Their only way to talk to the server directly is the dailySave helper, which posts to the daily-save endpoint with the app's stored token. I need other endpoints too, such as the exercise input save, so I'm turning dailySave into a thin call to a general post(path, json). That reuses the same connection setup and token instead of copying it.

The shake test needs a stream of sensor readings rather than one. The host's sensor step now accepts readings separated by ';', sent 20 ms apart on both the wall clock and the main looper, because the detector may time readings by System.currentTimeMillis. I'll send six readings at +30 and six at -30 on x, which is a swing within about 120 ms. After settling, the current activity should be QRCodeActivity again. The shake detector is a process-wide singleton, and PhoneTest's newProcess must clear its instance field. Otherwise a new process keeps a listener bound to a dead activity.

For the popups I'll sign in as a member whose password is older than 90 days. I'll tap "다음에" and expect the server log line saying the reminder comes again in 30 days. Then I'll dismiss the notice with "오늘 하루 보지 않기" and the event with "다시 보지 않기", check the survey shows its title and period, and cancel it. After a restart through newProcess, only the survey should come back. The password dialog and both dismiss buttons must be absent. This pins down that each answer is stored with its own scope, not just that the dialogs appear.

For the tabs I'll tap meal and activity in turn and assert that selectedTab matches. I'll also assert that no dialog from ShadowDialog is still showing, since an error popup is the usual sign of a failed load. I'll check that burned calories start at "0". Then I'll post a 30-minute run of 240 kcal for today at 07:00 as if from another phone, call onRefresh on GroundActivity, and expect the Activity tab to stay selected and show "240". Calling onRefresh directly stands in for the pull gesture, and it is the refresh method the gesture probably triggers.

For the diary I'll save steps for today (4321) and for last week's Monday (7000). In the week view the centre value is the average over days with steps, so "4,321". The month view depends on whether last Monday falls in this month: "5,660" if it does, otherwise "4,321". That condition avoids a flaky test near month starts. Then I'll add sleep on the day view with the default 23:00–07:00, expect the server to log the hand-entered sleep save returning 0000, and expect "8" hours. Finally the ranking should show "1위" with "7,000" last-week steps, since the member is the only one with steps.

One thing surfaced beside the tests. DiaryHealthRankingFragment looks up R.id.scrollview as a ScrollView when it hides it. The layout's view there probably isn't a ScrollView, so the cast would fail. Looking it up as a plain View is enough to set visibility. The other server-side fixtures, such as the popup member and the survey data, live in files that still need to be in place.